The names of the background tasks (checking the client session folder, dumping, adding, removing, merging, updating, stitching layers, finding matches, planned maintenance) are typed inline as string literals wherever a task is started. Some names appear in more than one place, and the map screen starts a task the same way. Renaming a task means hunting for every copy, and copies can drift apart. Each task name should be defined once, in a shared place, and used from there by the model and the screens. The text users see in task progress should not change.

Today every caller of buildAndRunTask in MapperModel passes the task title as a literal. The timer thread checks isAutomaticUpdateLayers once a second and, when it is set, schedules a task titled "Checking for update of the client session folder" through Platform.runLater. The dump, add, add-all, remove, remove-with-session, merge, refresh, stitch and find-matches handlers each write their own title inline. "Adding layers" is written twice, for the single-folder and all-subfolders cases, and "Removing layers" is written twice, for the plain remove and the remove-with-session handlers. MapView starts "Planned maintenance" the same way when it initialises.

The problem is duplication, not behaviour. When the same label is typed in two handlers, nothing ties the copies together, so a typo or partial rename leaves two tasks that should read the same reading differently. Other code may also rely on these titles, for example to show or track running tasks. I have not confirmed that, and it still needs a look, but if anything matches on the title text, a literal drifting out of sync would fail silently.

I'll move every title into the existing core Constants class as a public static String, one per logical task, and reference those from MapperModel and MapView. Both add handlers share one constant, and both remove handlers share another. That matches the current labels, where both cases already read the same. I considered an enum of task kinds. But buildAndRunTask takes a String and is called with several signatures, including the typed overload with success and failure handlers. An enum would force a signature change across every caller for no gain here. A constants holder that core already provides keeps the call shape identical. MapView lives in the ui.screen package and already depends on core, so importing Constants there is no new dependency.

The values must be exactly the current strings, character for character, so users see the same progress text and any name-based matching keeps working. I'll keep the scope to task titles. The short result messages passed to showShortMessage, "Dumping completed", "Dumping failed", "Stitching completed" and "Stitching failed", stay inline. They are user feedback, not task identities, and pulling them in would blur what the constants class is for. The lambdas, the order of queuing actions, and the selection copies made before tasks start all stay untouched.

Other callers of buildAndRunTask elsewhere in the ui layer should probably get the same treatment. I'll search for remaining literal task titles so the constants class is the single source and no half-migrated call sites are left. The Constants class itself needs the new fields added next to its existing entries.

A test should pin each constant's value to the current label, so a later edit to a constant is a deliberate change to user-visible text. Where the model can be driven with a stubbed task runner, a test should also check which title each handler submits. That matters most for the pairs: both add handlers must submit the add-layers title, and both remove handlers the remove-layers title. The periodic session-folder check, when automatic update is enabled, should submit its own title.